The settings screen no longer builds against the reworked settings class. The row binder still uses the old way of reading a flag's stored choice, its value list, its boolean setter and its title. Each row needs to work again with the new settings definitions: a choice row shows the current choice, a checkbox saves its new state, and every row shows its title.

For a choice setting (Prefs.hasChoices with a non-zero entriesRes), the binder loads the entries string array. It reads the stored int through getStoredInt, walks entryValues for the matching position, and uses the lower-cased entry at that position as featureValue. The checkbox listener saves through putBoolean. The title comes from Prefs.resolveText on a title field. The rewritten Prefs.FeatureFlag describes each flag by a title resource id, an entries array resource and an int array of values such as SIZE_VALUES or NEW_ITEM_VALUES. The activity code now uses getInt, getFloat and a generic put(context, value). So the binder has to match: read with getInt, loop over values, save with put(activity, isChecked).apply(), and resolve the title with Prefs.resolveString on titleRes. resolveString is already how the dialog fragment turns resource ids into text.

Boolean flags are declared with entries 0 and a null values array, so the existing hasChoices and entriesRes != 0 guard must keep them out of the loop. The loop indexes the entries array by position in values, so the entries array needs at least as many items as values for each flag. If nothing matches, featureValue stays unset, as it does now. A test should pin down three things: a size choice row shows the lower-cased entry for the stored value, toggling a checkbox stores the boolean and updates the subtitle, and each row shows its title.